On a club's details page, two things misbehave. Tapping the link that opens the class list for that club does not clear the filter the class list uses, so leftover filter settings still narrow the classes shown. Also, the favourite ids gathered for the selected profile are only ever added to: an unfavourited club stays listed, and ids pile up each time the favourites table changes. Both should reflect the current state.

getFavoriteLocations observes the favourite-location LiveData for the selected profile. On each emission it appends every FavoriteLocation's id to mLocationIds without clearing it first. The observer fires again whenever the table changes, so the list keeps ids that are no longer stored and repeats ids already there. Clearing mLocationIds at the start of each non-null emission makes it mirror the table exactly. A null emission still leaves the list untouched. The doc comment should then say the list is filled, not added to.

The class-list link gets its ClassesViewModel from ViewModelProviders.of(LocationDetailsFragment.this). That is a fragment-scoped instance. The chosen locations are set on the activity-scoped one, and the existing comment even says so. Calling resetFilter on the fragment's copy does nothing to the instance the class list reads. So I fetch the view model through getBaseActivity() and reset it there. I prefer this to pushing the reset into the class list, because the link is the place that means "start fresh for this club."

A test should pin down three things. Entering a club's classes from its details page shows an unfiltered list limited to that club. Toggling the favourite star off removes the club from the favourites. Repeated table changes leave no duplicates behind.